The count checks in ListUtils (allCountsNonZero, anyCountPositive, anyCountAboveOne) accept only a List<WorkoutAdapter>. Callers holding a list typed to a subclass of WorkoutAdapter cannot pass it without copying or casting. These checks should accept such lists directly.

Today the three helpers take List<WorkoutAdapter>. Java generics are invariant, so a List of any WorkoutAdapter subclass does not match that parameter, even though each helper only iterates and calls getCount(). Callers that keep their adapters in a more specifically typed list probably have to copy them into a new list or use an unchecked cast, and neither is needed.

Because the methods only read elements, an upper-bounded wildcard, List<? extends WorkoutAdapter>, is the right signature. The loops still bind each element as WorkoutAdapter, so the bodies need no change. Widening the parameter to Collection or Iterable is another option, but narrower is enough here. Existing callers that pass List<WorkoutAdapter> still compile. Behaviour stays as it is: allCountsNonZero still returns true for an empty list. A test should pass a subclass-typed list to each helper and check the zero, positive and above-one count cases, plus the empty-list result.